String resource ids are split across more than one holder class. This startup runner and many screens (feedback, backup restore, import, Bluetooth TAN, photo transfer, standing orders, permissions) still read their texts through StringResourceIds3, and the default timeout is read from IntegerResourceIds. Every lookup should go through the one shared string id class, and the timeout default should come from the class that now holds it. Until that is done, the split keeps costing effort and blocks cleanup of the old holder. Nothing the user sees should change: same migration messages, same timeout default, same texts everywhere.

In the startup runner, the default timeout is read with getInteger on IntegerResourceIds.option_timeout_default_wert. A result of 0 falls back to 5 before the stored "timeout" value is read. The version check and migration path read their messages from StringResourceIds3. These are migration_alte_version, thrown in a ConfigException when buildVersion is above 0 but below V2_5, and dbmigration_status_text_step0 and step6, passed to notifyProgress. I want all of these lookups to use the shared StringResourceIds class, and the timeout default to come from ResourceIds9. That class name is unclear to me, but it is where this id is meant to live. The logic around each lookup stays the same. Only the class the id is read from changes.

I could keep StringResourceIds3 as a thin alias that forwards to the shared class. That would keep two places defining the same ids, and they could drift apart later. Pointing every caller at one class is simpler. To be correct, each moved id must resolve to the same resource as before. This matters most where an id is used as more than a text lookup. StandingTransferCancelAction.getRequestCode returns terminueberweisung, and StandingOrderTransferType.getTitleResId returns a string id, so those values need to stay the same.

Callers in other packages, such as BluetoothPresenter, CameraActivity, AnalysisResultListener and PermissionHelper, need an import of app.core.StringResourceIds. The remaining files still need a look for leftover StringResourceIds3 or IntegerResourceIds uses. A test should pin down three things. The timeout default still falls back to 5 when the resource gives 0. An old build version below V2_5 still throws with the same message. The migration progress texts still resolve to the same strings.